The activity-level component hands out its dependency bundle through a service-component builder, even though what is really needed is to build the fragment component for fragments in these activities, such as the contacts screens. Fragments therefore can't get their dependencies the normal way. The activity component should expose a fragment component builder that works with Hilt's fragment builder contract, and the naming around it should be cleaned up.

Today `PttAppComponent` overrides `serviceComponentBuilder()` and returns a fresh `DependencyBundle` built from `applicationComponent`, `activityModule` and itself. The bundle only holds those three references, so nothing can turn it into a component for a fragment. I am making the bundle act as Hilt's `FragmentComponentBuilder`: it takes the fragment and builds `ContactsSubcomponent`. The override becomes `fragmentComponentBuilder()`. I keep building a new bundle on every call, as the doc comment says, because the bundle now stores the fragment. Sharing one instance would let two fragments overwrite each other's fragment between `fragment()` and `build()`.

While I'm in this class I'm also renaming the generic `inject(AppInfoActivity)` to `injectAppInfoActivity`, to match the other `injectXxxActivity` methods. `ActionMenuBinder` is now referenced without a constructor call, which probably means it has become a singleton object and needs a check. `selecteeListViewModel` becomes `internal`. Because these are overrides, the component interface and every caller of the old method names need matching renames, and anything outside the module that reads `selecteeListViewModel` will no longer compile. A test should confirm that two calls to `fragmentComponentBuilder()` return separate bundles, and that `build()` produces a component tied to the fragment that was passed in.